In the login screen, the method that requests an SMS verification code has an opaque name that does not say what it does, which makes the login and resend handlers hard to read. In addition, the countdown's "finished" flag is compared against a hard-coded 60 rather than the configured countdown length. If that length ever changes, the countdown will fail to signal its end. The method should have a descriptive name, and the end-of-countdown check should follow the configured length.

Today `doYazm(boolean first)` sends the SMS code request. The login button's else branch calls it with true, after checking that the phone field is non-empty and well-formed. The resend button calls it with false, which keeps the current screen and only restarts the countdown. The name tells a reader nothing, so I'm renaming it to `requestVerifyCode`. The signature and body stay as they are. The comment in the login branch refers to the method by name, so it gets the new name too. Because the method is package-private, I should probably search the project for other callers before renaming, even though I expect none.

The countdown loop posts a Message each tick with `arg1 = VERIFY_NUMBER - i`, and it sets `obj` to true when `i == 60`. The comment admits this only marks the last tick while VERIFY_NUMBER happens to be 60. That is the real defect. If VERIFY_NUMBER changes, `obj` never becomes true at the end, or it becomes true on some other tick. Comparing against `VERIFY_NUMBER` makes `obj` line up with the tick where `arg1` is 0. I'll reword the comment so it no longer depends on the literal 60.

A test should check that exactly one tick carries `obj == true` and that this same tick has `arg1 == 0`. It should pass for the current VERIFY_NUMBER and for a different value. A separate check should confirm that the login path calls `requestVerifyCode(true)` only after the phone validation succeeds.